Dismissing one of our bottom sheets by pressing back, tapping outside or swiping it down should notify the fragment so its hide signal fires. Sheets should also open fully expanded rather than at peek height. Today the fragment's subject and hide signal are declared without an element type, so the new dialog code cannot push an event into them cleanly.

BaseBottomSheetFragment creates a subject of type nz.d_2 in its init block and derives hideSignal from it via createdSubject.i(). Both are declared with raw types, with no type argument. That is fine as long as nothing outside emits into the subject. The new sheet dialog, though, calls fragment.subject.onNext(Unit) from its cancel listener, and a raw declaration gives that call, and any subscriber to hideSignal, no element type to check against. Declaring the fields as nz.d_2<Unit> and qy.o_2<Unit> makes the event type explicit. It is pure typing: the init logic and the disposables stay as they are.

Unit fits better than Boolean or another payload because the signal only says "hidden", with nothing attached. Existing subscribers to hideSignal probably need a look, to confirm they compile against Unit and do not expect some other value. A test should cancel the dialog and assert that hideSignal emits exactly once.